Several island classes still call their texture regions treeTextureRegion, treeLightTextureRegion and treeFireTextureRegion. IslandStump, IslandBookshelf, IslandTeapot and IslandMiceHouse draw a stump, a bookshelf, a teapot and a mouse house, not trees. The names look like leftovers from a tree island that was used as a template. They mislead anyone reading or extending these classes, because the sprites they feed are already called mBaseSprite, mWindowsLightSprite and mFireSprite. The texture region names should describe what each region is: the base, the windows light or the fire. Rendering must stay exactly the same.

In IslandStump the constructor loads the stump texture into a field named treeTextureRegion. It builds mBaseSprite from that region, offset by minus the region's width times pX and by minus its height. That puts the base's pX point and bottom edge on the island origin. The method also declares a local treeLightTextureRegion for the windows light. It uses that local's height to set the light's bottom edge at 74.1% of the base height and passes the local to mWindowsLightSprite. Nothing here involves a tree. The "tree" prefix is only a misleading label next to sprite names that already say what they are.

I will rename the names so they match their sprites. treeTextureRegion becomes baseTextureRegion, and the light region becomes windowsLightTextureRegion. In IslandTeapot, treeFireTextureRegion becomes fireTextureRegion to pair with mFireSprite. I considered renaming the sprites to match the regions instead, but the sprite names are the ones that already describe the visuals correctly, so they stay. I also considered dropping the field and using a local only. That would change what the class stores, and the goal is a pure rename, so I keep the field as a field and the local as a local.

treeTextureRegion in IslandStump is a field with package visibility. Before renaming it I need to search the project for outside references, such as subclasses, the clone logic in IslandMiceHouse, or any factory that reads it. IslandBookshelf stores both regions as fields, so the same search applies to both of its names. Any uses later in these classes, beyond the constructor code I am editing, also need a look. That probably includes updateState, since the other island code says it switches the light's visibility later. The same rename goes into IslandBookshelf, IslandTeapot, IslandMiceHouse and any other island class that copied the pattern, so they stay consistent.

Nothing changes at runtime: the same getters are called and the same offsets and fractions are used. A useful check is that every island still compiles. A rendering or positioning test should confirm that the base, light and fire sprites land where they did before, for example that a pX of 0.5 still centres the base. The light's visibility should still start from isLightOn.